DocumentScreenFragment no longer lines up with its view model. The alert-button observer and the top nav bar action lookups still call accessor names that the view model API no longer offers under those names. The fragment should use the view model's current accessors so that alert buttons still run their action, the top nav bar action still renders, and primary-action analytics still get tracked.

The fragment wires its alert observers in one place. There it observes viewModel.getAlertButtonLiveData() and passes the value to executeActionButton. In two other places it reads viewModel.getTopNavBarAction(). The first is where it builds the top nav bar button from the ActionButtonModel and its uiLocation. The second is the analytics path, which checks for nulls and then calls tracker.trackPrimaryActionEvent with the action model and getDocumentId(). The view model now exposes these as getAlertButton() and getTopNavBarAction2(). The fragment has to follow, because nothing else about the data has changed.

I'm only renaming the calls, not adding aliases back into the view model. This matches the rest of the work: other callers are being moved to their current APIs too, such as setBusy, isDummyPlaceHolder and ColorUtils2.tintedDrawableFromResource. The analytics method calls the getter three times in a row. I keep that shape and its existing null guards: the early returns when viewModel, the nav action or its action model is null. I still need to search for any other caller of the old names. The name getTopNavBarAction2 is unclear, but it is what callers must use. A test should check two things. Emitting an alert button value reaches executeActionButton. A non-null top nav action with a model triggers trackPrimaryActionEvent with the RECORD screen type, while a null action skips it.